The toolbar's share-status collectors still log through `us.zoom.proguard.AppLogger` and call `AppLogger.Companion.log`. Elsewhere the codebase logs with `Logger2`. The collector for web whiteboard status needs to log the same way, so all logging goes through one logger while behaviour stays the same.

`WbWebStatusCollector` is a `FlowCollector<Unit>`. Each emission only means the share button has to be rebuilt. `emit` logs "refreshWbWebStatusFlow" under the "ZmToolbarPageController" tag through `AppLogger.Companion.log`, then calls `controller.relayReplaceItem("btn_share", controller.relayGetShareItem(), ...)`. The sibling collectors, `SubscriptionInfoCollector` and `ShareOutContentCollector`, get the same treatment, and the surrounding classes already log with `Logger2`. The fix is to move this collector to `Logger2` as well.

The smallest edit is to import `us.zoom.proguard.Logger2 as AppLogger`, so the call site keeps its familiar name, and to call `AppLogger.log` directly. Going through `.Companion` probably would not resolve once the alias points at `Logger2`. I still need to check that `Logger2` really has a `log(String, String)` callable as a static or object member. The button-replacement logic stays as it is. A test should check that each emission still replaces "btn_share" exactly once with the current share item, and that the log goes out with the same tag and message.